The cart union adapter still reads `possibleTypes` and `fragmentTypes` from the registry and calls `ErrorUtils.throwIllegalState`. Elsewhere these have moved to new names, so this adapter is out of step with the rest of the code. It should compile and behave as before.

When the adapter has a `__typename`, it takes two sets from the registry and uses them to decide whether each fragment's type condition matches. Today those are `registry.possibleTypes` and `registry.fragmentTypes`. When no typename was read, it raises an illegal-state error through `ErrorUtils` with the message "__typename was not found". The registry now exposes the two sets as `falseVariables` and `deferredFragmentIdentifiers`, and the throwing helper now sits on `Logger4`. The adapter's references to the old names are stale and need to point at the new ones.

I only swap those references and leave the local names `possibleTypes` and `fragmentTypes` as they are. The code that evaluates the fragments then stays unchanged, the message text stays the same, and the unreachable `return null` stays in place. The new names don't obviously match what the sets mean, so I still need to check that they hold the same contents as before. I also need to check that `Logger4.throwIllegalState` really throws. A test should confirm that a `PackagesCart` typename still produces the matching fragment, and that a response with no typename still fails with the same message.